On the auto-call feedback screen, when the executive picks a reminder date, the time picker that follows starts at the wrong hour in the afternoon. It opens at the 12-hour clock's hour, so at 3 PM it starts at 3 and the reminder is saved as 03:xx instead of 15:xx unless the executive corrects it. Accepting the default should give a reminder at the current time of day. The feedback screen's test should catch this whatever time of day the test runs, and it should leave the machine's time zone as it found it.

In AutoCallUpdateNoteActivity, the date-set callback builds a Calendar and reads hour = c.get(Calendar.HOUR). That field runs from 0 to 11. The value goes to TimePickerDialog as its starting hour, together with DateFormat.is24HourFormat. The dialog takes hourOfDay, so in the afternoon it starts twelve hours early. The fix is to read Calendar.HOUR_OF_DAY. I could add 12 when Calendar.AM_PM is PM, but that copies what HOUR_OF_DAY already gives, so there is no reason to. minute stays as it is.

The real work is in the test. The existing feedback test in AutoCallTest presses the positive button on the date and time dialogs but never looks at the result. In the morning the two hour fields agree, so a test run before noon could never see the bug. I'll make the clock deterministic by changing the default time zone. afternoonZone computes an offset that makes local time about 15:xx: (15 - UTC hour + 24) % 24, and if that is above 14 it becomes negative. It then picks an Etc/GMT zone, whose signs are inverted, hence the "Etc/GMT-" prefix for positive offsets. The minute may roll over into the next hour between taking the zone and opening the picker, so the assertion allows 15 or 16. I'm assuming etDateTime's text has the form day-month-year hour:minute:00; that needs a check against the formatting code before I fix the regex to \d+-\d+-\d{4} 1[56]:\d+:00.

TimeZone.setDefault is JVM-wide, so I'll store the original zone in a field and restore it in an @After method. Otherwise other tests in the same run would inherit the shifted zone. The test should pin down that accepting the picker's default, with no changes, gives an afternoon hour in 24-hour form.